Several view models in the auth package import MutableStateFlow, StateFlowKt and Intrinsics from project-local packages such as flow and app.workout.ui, not from the real coroutines and Kotlin runtime packages. These imports should point at the actual library classes so the view models build against the real types and stay consistent.

This file imports MutableStateFlow and StateFlowKt from a package called flow, and Intrinsics from app.workout.ui. Those are meant to be the standard kotlinx.coroutines.flow and kotlin.jvm.internal types, and they probably get used the way the runtime ones do. Pointing at local lookalikes risks type mismatches with anything that expects the real StateFlow, and Intrinsics almost certainly does not belong in a workout UI package. I am retargeting these three imports to kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.flow.StateFlowKt and kotlin.jvm.internal.Intrinsics. I am not adding aliases or wrapper classes, because the rest of the code already calls these exact names.

ReadOnlyStateFlow I am leaving on flow for now. I am not sure it has a direct library equivalent under that name, so it needs its own look. The same fix applies to many sibling view models, including ones using flows and Dh, and each of them needs a similar change. A compile of the module is the real check, along with confirming that the state-flow creation and null checks still resolve.